In InfoUtils.isCountryMatched, the notice's country code sits in a local named countryCode1. That name sits right next to countryCode, the user's stored code, and the two are easy to confuse. The local needs a name that says where its value comes from, with behaviour unchanged.

isCountryMatched reads the user's country from Utils.getString(activity, "country_code") into countryCode. It then takes info?.country?.code into a local called countryCode1. The method returns false only when that second value is non-null and matches neither ALL_COUNTRY nor the user's code; both comparisons use Ascii.equalsIgnoreCase. With the names countryCode and countryCode1 side by side, a reader can easily swap the operands in their head or edit the wrong one. I'll rename the local to noticeCountryCode, because the value is the notice's target country.

This is a pure rename. The null check, the case-insensitive comparisons and the surrounding try/catch stay exactly as they are. I'm not folding the redundant let wrappers into direct calls here, so the change stays purely about naming. The same cleanup is happening to unclear locals in several other classes. No test should change, and existing checks of this method should pass untouched.